The routers list screen is not wired into the app's navigation yet. The nav host still has its routers entry commented out, waiting on the screen. That screen depends on per-item list content that does not compile. It references an unresolved Device type, and it tries to implement a composable function type as a class. The routers list should build and be reachable from navigation. Each row should open that router's Protection screen.

RoutersListItemContent binds each router by index into RouterCard's callbacks. Today it declares itself as implementing @Composable (LazyItemScope.(Int) -> Unit) and overrides invoke. A class can't implement a composable function type, because the bridge to the compiled Function4 is never generated. So I make it a plain class with an @Composable operator fun invoke(scope, index). The list then calls it from its own item lambda instead of passing the object directly; that call site still needs updating. The constructor callbacks also mention Device, which isn't imported. I type onToggleDevice with RouterDevice from the domain package. The onNetwork callback really carries a Boolean, not a device, so it becomes (Router, Boolean). Callers of these two callbacks probably need a look so their lambdas match.

Alongside this, RoutersListItemKey's key function has to return a non-null Any, since lazy list keys can't be null. The snackbar collector becomes internal so the screen can use it. The nav host then imports RoutersScreen and un-comments its call. The call sends a blank configId as null to Routes.protection. Indexing stays unguarded, so an index past items still throws IndexOutOfBoundsException. A test should check that invoking the content for an index binds the correct router into each callback.